The passcode screen calls Fragment, LiveData and FragmentManager methods through short names such as p(), e(), h(), H(), v() and F0(). Its lifecycle overrides are H0(), r0() and t0(). These names are unclear and do not match the public AndroidX API. The screen is hard to read and review, and it may not build against the standard library while the auth and settings fragments around it move to the normal API names. The screen should use the standard names and behave exactly as it does now.

Today the fragment gets its activity through p() to show or hide the keyboard. It watches the passcode result and the error LiveData through e(), and resets the result with h(false). After five wrong attempts it takes H() and pops that parent's manager, which it gets through v(), by calling F0(). Its overrides are H0(), which hides the bottom navigation when the host is a HomeActivity, r0(), which shows it again, and t0(), which calls refresh(). The logic is fine. The problem is that none of these names says what it is, and the related fragments are moving to the standard AndroidX names at the same time.

I could keep the short names and add readable wrappers in BaseFragment. That adds a second layer that hides which framework callback runs, so I would rather call the real API directly. The hard part is getting each mapping right, because a wrong guess changes behaviour quietly. p() becomes getActivity(), e() becomes observe(), and H() becomes getParentFragment(). The parent's v() must be getChildFragmentManager(), not the parent's own manager, and F0() is popBackStack(). H0() has to be onResume(), so the bottom navigation is hidden every time the screen comes back. r0() is onDestroy() and t0() is onDestroyView(). For h(false) I use postValue() rather than setValue(). It queues the false and does not deliver it at once inside the observer that is still handling TRUE. The observer then clears the input and navigates to setup as it does now.

The edge cases stay as they are. A null error is ignored and does not count as an attempt. Null and false results only hide the keyboard. The manager from getChildFragmentManager() keeps its null check. The comment in onResume still says r0 shows the bottom navigation again, so it should probably be reworded to name onDestroy. The callers in the security settings screen and the login passcode and base auth fragments change at the same time, and I still need to check that they build against this class.

Tests should pin down the following. A TRUE result clears passcodeInput, resets the result to false and calls navigator.navigateToSetup(). A null error leaves the heading and the count unchanged. The fifth non-null error pops the parent's child back stack. The bottom navigation is hidden on resume and shown on destroy when the host is a HomeActivity, and left alone otherwise. onDestroyView triggers refresh().